The tutorial cannot be relied on to get past its hunting lessons. After the map lesson, the player is told to shoot a game animal far out, sneak up on one from the map, and then shoot it in the scene. The animal does not stay put for this: it can wander out of view or leave for good, and the tutorial script never brings a new one. The wrong animal can also end up as the target when zooming into the scene. The tutorial should carry the player from the shooting lesson to the free hunt every time.

Near the end of the tutorial, after menu step 72, the script takes the player through several steps. First the scene, where an animal has to be hit. Then mission step 6, where the map is opened. Then step 7, where the player sneaks up on an animal on the map and zooms in. Then steps 9 and 10, with the scope and a shot at `attackerUnit`. When the scene is entered, the loop over `fallbackTarget` picks the first actor whose `type` is 2 and which is `active` as `attackerUnit`, and sends the rest to its else branch. It does not check whether that actor is actually the one being tracked into the scene. Some type-2 actors are only meant to stay on the map, so the tutorial can end up aiming at the wrong animal. I want the loop to also require `actor.tracking`, so that only animals that belong in the scene are counted. Everything else is left alone, and the map keeps the rest.

The other half of the problem is on the animal's side. In the tutorial, a spawned animal behaves like any free-hunt animal. Its idle timer sends it walking in a random direction, and nothing in the script replaces it if it leaves. The fix for that belongs in the actor code. When `GameCanvas.currentMode` is 0, a flag goes into a spare param. While that flag is set and the actor is idle in anim 6, it walks toward the middle of the view instead of roaming. I am putting this in a per-actor flag rather than in a special tutorial branch in the canvas. That way it is set once at spawn, and the free hunt stays exactly as it is.

While I'm in here, the field `canContinue` reads badly. What it actually does is decide whether the text screen 12 may come up. In the mode 6 case, when it is false, the code waits until `frameCounter` reaches 24, then sets it and calls `setScreen(12)`. Every `scheduleScreen(12, ...)` path clears it first. I'll rename it to `overlayAllowed` at every use. The declaration and any reads elsewhere in the project still need a look, so the rename has to be complete. The logic around it does not change: the same true/false assignments happen at the same places.

There are edge cases to keep in mind. If no tracking type-2 actor is active, `attackerUnit` stays null, as it already could. The mode 51 case already clears the overlay flag when `attackerUnit` is null, so that path keeps its current handling. The walk-in only applies in anim 6 with the flag set, so an animal that has been shot or is fleeing keeps its normal states.

The tutorial test should drive the game from menu step 73 and advance through every text screen. It should press the right soft key at step 6, step toward the nearest animal on the map and fire once within half the range at step 7, and toggle the scope and shoot in the scene. The test must assert that mission step 11, the free hunt, is reached within a bounded number of iterations. It should also assert that texts 73, 75, 80, 81, 86 and either 82 or 83 were all shown along the way.